Several emulator tests create a word-store topic by repeating the same steps inline: wait for the word list, pick "Nove tema", wait for the entry screen, type the name, and wait for the list again. RulesTest keeps a private copy of this helper, and JobsTest spells it out by hand. We want one shared way to add a topic that every test uses, so the sequence only has to be fixed in one place.

The Phone test helper already wraps the emulator with start, choose, command, waitFor, type, and reflective call/get/set into MIDlet classes. The topic-creation sequence does not live there. RulesTest has a private newTopic that waits for "SLOVNI ZASOBA", sends "Nove tema", waits for "NOVE TEMA", types the name, and waits for "SLOVNI ZASOBA" again. JobsTest repeats those same five steps in two tests. I'll move that method into Phone as a static newTopic, delete the private copy in RulesTest, and point both tests' callers at it. In the JobsTest case that checks the new topic is first in the list, the waitFor return value is no longer at hand. There I'll check the list through Phone.screen() instead; I still need to confirm that screen() returns the current displayable.

While I'm in Phone, call, get and set each repeat the same chain that loads "hangman." + className through the current MIDlet's class loader. I'll pull that into one midletClass helper, so the package prefix and loader lookup are in one place. This changes no behaviour, because each method still resolves the same class. I'll add no new tests. The existing RulesTest and JobsTest cases already drive newTopic, including two topics in a row, and they should pass as before.